The workout card joins its two tags with " / " (for example "A / B"). It builds that two-element list through a helper, `ArrayLists.asList`, that is unclear and probably does not resolve. It should use the standard Kotlin collections helper that the rest of the code is moving to, so that the file compiles and the displayed text stays the same.

In WorkoutLambdaSwitch, the branch that renders a workout item wraps `it.firstTag` and `it.secondTag` in a String array. It turns that array into a list with `ArrayLists.asList`, then passes the list to `Collections.joinToString` with the " / " separator and the default mask 62. Related files are making the same kind of switch: `ArrayLists.listOfNotNull` becomes `CollectionsKt.listOfNotNull`, and `CollectionUtils.listOf` becomes `ArraysKt.asList`. So `ArrayLists` is probably a reference that should no longer be relied on.

I will import `kotlin.collections.ArraysKt` and call `ArraysKt.asList` on the same array. I am not using `listOfNotNull`, because that would drop a null tag and change the output. A plain fixed-size view keeps both elements, so the output matches whatever `asList` produced before. The arguments to `joinToString` stay as they are. I should check whether `ArrayLists` is still used elsewhere in this file before removing its import. A test should pin that the tags "A" and "B" render as "A / B".